Searching for a city in the location screen only finds places already known to the app, such as the famous cities or earlier searches. A name like "Lyon" gives no results. Users need unknown place names looked up online so they can add any city.

UrlBuilder can only build a reverse-geocode URL today. buildAddressUrl takes a lat/lon pair and appends "?latlng=" to the geocode service base, which comes from getServiceUrl with an overridable KEY_GEOCODE_SERVICE_URL. Nothing asks that service for a place by name. MyLocationActivity needs that when its local search returns nothing. I am adding a sibling builder that uses the same base URL and key, so a test or config override still redirects both lookups, and appends "?address=" with the name. The name is user input and can hold spaces, commas or accented letters, so I encode it with Uri.encode instead of concatenating it raw.

The caller parses the reply into CurrentLocation. For that it needs AddressLocation to carry a geometry field with the coordinates. The results are saved as searched addresses, so a later search for the same name finds them locally. The test should check that "Lyon" resolves through the service. It should also check that searching "lyon" again still works after the service URL is pointed somewhere unreachable.